Two durations are reported wrongly against the backend. On the test stats screen, each subject row of a mock test result should show that subject's own time spent. Today those per-subject times do not come out right. For example, when a Physics answer takes 4000 ms and a Chemistry answer takes 2500 ms, the rows should show 4000 and 2500.

Separately, a video stopped a few seconds in should resume at that exact point, measured in milliseconds, and should not count as completed. Both bugs mislead learners about their progress.

The existing mock-test test submits two answers, both from what is probably the same subject, and only checks the totals: correct, incorrect, and a timeTaken of 6500, the sum of the spent milliseconds. That leaves per-subject aggregation untested. I'm moving the second answer to Q201 at question number 5. Judging by the expected map, that question probably belongs to Chemistry in the test fixture, while Q101 is Physics. The totals still sum to 6500. getSubjectResults for P-M1/PD-M1 should then return one row per subject, with totaltime equal to that subject's own answer time. The likely cause of the bug is summing over all answers, or mixing units, rather than grouping by subject. That needs a look in the backend or fixture code. Comparing the results as a subjectName-to-totaltime map keeps the assertion independent of row order.

For video progress, postVideoProgress sends a ContentProgress with a position of 3257 and a duration of 480000. I import it as VideoProgress so the name reads clearly. The probable bug is that the position gets treated as seconds somewhere, either multiplied or reinterpreted. It may also get compared against the duration in a way that marks the video complete. 3257 is small relative to 480000, so a correct implementation must leave completedVideos at 0 for chapter list 2. The resume point, read back through getChapterWiseVideoList and toPlaybackInfo().startTime, must be exactly 3257L, not scaled up or down.

Whatever server-side, mapping, or fixture code handles these values will have to change alongside this test. I should also confirm the fixture has Q201 under a Chemistry subject and a VC201 content item in chapter 2.